The contact accessor for newer SDKs is hard to read. In the section loader, the third cursor column is stored in a variable called `number`. That value is then passed to `ContactEntry` in the slot the rest of the accessor API treats as the lookup key, so the name suggests a phone number that is not there. The import path also uses misspelled cursor names (`noteCurosr`, `webUrlCurosr`). Rename these so each one says what it holds, and keep every behaviour of loading and importing contacts exactly as it is.

In the SDK 5 accessor, the section loader walks the cursor and reads the id from column 0, the display name from column 1 and a value from column 2. It keeps that last value in a local called `number`. A null becomes an empty string, and the value is passed as the third argument of `ContactEntry`, ahead of the phone, email and address strings. Those three start empty and are filled from column 3 depending on the template type. The phone sits in its own slot. The base class now names the parameter of `buildContactUri(long id, String lookupKey)`, so the third slot is probably the lookup key and not a number. Anyone reading `number` next to `phone` would reasonably think they are the same thing, which they are not.

In the import code, the note and website queries use cursors called `noteCurosr` and `webUrlCurosr`. The typo is repeated on every line that touches them. It does no harm at runtime, but it makes searching awkward and it looks wrong. The fix is to rename them `noteCursor` and `webUrlCursor`. Together with renaming `number` to `lookupKey`, this is a naming change only.

I could reshape more here, such as the long switch that maps URL rows to extra keys, or the inconsistent indentation. I am deliberately not doing that. The comments spell out behaviour that callers may depend on: URLs fill slots by row position and not by `Website.TYPE`, the first row always goes to `extra_url_homepage`, and the loop stops after seven. A pure rename keeps that contract obviously the same. A restructure would need its own review. The same goes for the section key logic after the entry is built, which overwrites `name` with a one-character bucket. The entry already holds the full name, so the rename does not touch that ordering.

The things that must not move are these. A null column 2 still becomes "". The template checks for email, tel/sms and location still pick up column 3. The note cursor still takes only the first row and is closed inside its null check. The URL loop condition is unchanged, so `moveToNext()` is still checked before the counter against 7, and the cursor is closed after the loop. For consistency, the abstract `ContactAccessor` parameters should also get descriptive names: `templateType` in place of `sModeDict`, `lookupKey` in place of `sLookUpKey`, and plain words for the `insertContact` arguments. The SDK 3/4 accessor should follow, so the two implementations read the same way. Similar renames of vague parameters in the intent launcher fit the same cleanup, but that file still needs its own check.

Because nothing should behave differently, tests should confirm that it does not. When column 2 is null, the `ContactEntry` should still carry an empty key. A contact with a note should still put it in `extra_note`. A contact with more than seven website rows should fill exactly the first seven slots in row order, with the first one in `extra_url_homepage`. Checking that it still compiles against the renamed abstract signatures covers the rest.